The item classes that build their view holders find child views in different ways. Some call an unclear helper, `e.a_2.a`, and others call a project-local `ViewFinder.findChildViewById`. The lookup should go through the standard view-binding helper everywhere. That makes the code easier to read and maintain and removes the dependence on a helper whose purpose is not obvious from its name. Behaviour should stay the same: the same views are required, and the same view is reported when one is missing.

In `BackgroundItem.createViewHolder`, each required child (`background`, `cardCheck`, `cardLock`, `imageNone`) is found through `e.a_2.a(view, id)` and then cast. `missingId` is set before each lookup, so the exception names the first view that is absent. The call sites treat `e.a_2.a` like a child-by-id lookup, but the name tells a reader nothing. Other items (`HomeGridItem`, `AutoFillItem`, `AppItem`) use the same helper, while `ThemeItem` and `NoteItem` go through `app.views.ViewFinder`. I'm replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper, and it matches how the call sites already use the result: a nullable child found by id and then cast.

I leave the nesting, the `missingId` bookkeeping and the root casts alone: `FrameLayout` here, and `CardView`/`LinearLayout` elsewhere. Error messages and crash behaviour therefore stay the same. In this file I use the fully qualified name so the imports stay untouched. Where `ViewFinder` is imported, I swap the import. I still need to check whether anything else calls `e.a_2.a` or `ViewFinder`, and whether the viewbinding artifact is on the module's classpath. A test should inflate each item layout and confirm a holder is built. It should also confirm that a layout missing one id throws an exception naming that id.